Every Robolectric test that touches the generated communicator controllers (ThemeController, ChatController, MessageController and others) has to declare a per-class @Config. That config lists the stub shadows and their instrumented packages, and the lists drift and copy badly between tests. I want these shadows to be active for the test suite by default, so tests stop repeating this setup.

Right now ChatCreationTest, ChatSettingsTest, ThemeListCommandTest, the conversation tests and the share and quick-reply tests each carry their own @Config. Each one names shadows such as ShadowThemeController, ShadowChatController or ShadowMessageController, plus the matching "ru.gardetra.sbis.communicator.generated.*" strings in instrumentedPackages. The lists already differ from test to test. ConversationFragmentTest registers ShadowThemeParticipantsController even though it has no other use for the import. Forgetting an entry means the real native-backed controller is hit. I'd rather register the shadows and instrumented packages once, at the suite level. Probably a shared robolectric.properties or a common config for the test source set is the place for it, and I still need to confirm what the other files in this change set up. Inheriting one base test class would also work, but it would tie unrelated tests together.

After that, these tests drop @Config entirely, along with the now-unused Config and shadow imports. The exception is where they still need application = SabyLiteApplication::class, and there only that setting stays. The existing tests, still reading ShadowThemeParticipantsController.PARTICIPANTS, ShadowMessageController.MESSAGES and similar, must keep passing, which shows the shadows are still applied without per-class config.